The start-of-app walkthrough takes a screenshot of each step. For the user-agreement dialog, it captures only the dialog's own decor view. The picture therefore shows the dialog cut out on its own, at whatever size it has. It does not look the way a phone shows it: a window of its own size, placed by its gravity and offsets, over the splash screen, dimmed when the dialog asks for dimming. The agreement step's screenshot should look like a real device screen, so the walkthrough faithfully documents what a user sees. Its printed line should also say where the dialog sits.

Right now every step goes through one `show(View, String)` helper. It hands a single root view to `AppRunner.screenshot` and prints `AppRunner.texts` for that view. For the agreement step I pass `agreement.getWindow().getDecorView()`, so the image holds the dialog window alone. There is no splash under it, no dim, and no sense of where the window lands on screen. That is accurate for the view tree but misleading as a picture of the app starting.

I'll add an overload that takes the view underneath plus the `Dialog` and builds the frame itself. It allocates a 1080×1920 ARGB bitmap and draws the splash decor view into it. If the window's attributes carry `FLAG_DIM_BEHIND`, it lays a black wash whose alpha comes from `dimAmount` over the splash. It then uses `Gravity.apply` with the window's gravity, the decor view's laid-out width and height, and `at.x`/`at.y` to find the window's rectangle inside the 1080×1920 frame. Finally it translates the canvas and draws the dialog's decor view there.

I'm not extending `AppRunner.screenshot`. I don't need to change that shared helper for one composite case, and the rest of the steps keep using the existing `show`. The cost is that I write the PNG myself under `target/start/`. That is probably the same place `screenshot` writes, but I should check, and also make sure the directory exists before the agreement step runs. Since step 1 runs first through `screenshot`, it likely creates that directory already.

The fixed 1080×1920 size is an assumption. It should match the size the runner lays views out at, or the splash will be clipped or padded. Gravity also depends on the decor view having been laid out, because a zero width or height would put the window at the wrong spot. The printed line now gives the dialog's size and position along with its texts, taken from the dialog's view only. That lets me check the placement by eye: the window should appear centred and dimmed over the splash.